The daily-limit logic in AppOpenAdManager truncates timestamps to local midnight by calling Calendar.set with bare numbers (14, 13, 12, 11). A comment has to explain what those numbers mean, and the same opaque pattern appears in two places. The constructor also keeps an unused local App reference and its import. The code should be cleaned up so the day truncation reads clearly on its own, with unused leftovers gone, and with no change in behaviour: counts, intervals and the daily cap must work exactly as before.

Right now AppOpenAdManager works out "same day" twice. Once happens where it updates the stored count after a show. The other is in the show-eligibility check, inside the branch where lastShowInterval exceeds interval. Both build a Calendar for now and a Calendar from lastShowTime, then zero four fields and compare the resulting millis. Those fields are passed as raw ints 14, 13, 12 and 11. A comment in the first spot says these are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. The second spot has no such comment, so a reader either has to trust the first one or look up the Calendar field table.

Separately, the constructor assigns AppGlobals.appContext to a local App variable that is never read. The opAdUnitId is fetched through AppGlobals.getStringById, not through that local. So the local and the com.lanlator.banana.App import are dead. The R import is still used for R.string.max_open, so it stays.

The fix I'm choosing is to swap each literal for its named constant: Calendar.MILLISECOND, Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY. These compile to the same int values, so behaviour can't change. The order of the set calls stays the same. Once the names are in place, the comment that maps numbers to fields has nothing left to explain. I'll shorten it to say that clearing the time of day gives local midnight in the default time zone. I'll keep the nearby comment that a lastShowTime of 0 maps to the epoch's day, which never equals today.

The duplication suggests pulling the truncation into a small helper that takes a millis value and returns midnight. That would be tidier, but it adds a new method for a purely cosmetic pass, and it touches both call paths more deeply than needed. I'm keeping this change mechanical so it is easy to review as behaviour-neutral. A helper can come later. I'm also not switching to HOUR instead of HOUR_OF_DAY, or to java.time. HOUR_OF_DAY is what 11 already was, and changing the API would be a real behaviour risk across time zones and DST.

On edge cases, nothing moves. Midnight is still computed with Calendar.getInstance(Locale.getDefault()). lastShowTime of 0 still lands on the epoch day and resets todayCount to 1. A count from an earlier day is still treated as stale in the eligibility check. DST days behave exactly as before, because the same fields are set in the same order. Removing the unused App local has no side effect, since it was only a field read from AppGlobals. I should still check that nothing else in the file relied on the App import; it probably doesn't.

For tests, the useful thing to pin down is the day-boundary behaviour, not the refactor itself. After a show, a lastShowTime from yesterday should reset todayCount to 1. A lastShowTime from earlier today should increment it. With max 2 and a count of 2 today, the ad should be skipped, while a count of 2 from a previous day should not block it. Running these before and after should give identical results. The file should also compile without the App import.